The widget's own settings preferences (colors, text styles, sliders) ignore the selected style's defaults. Until the user changes a value, they show nothing meaningful and do not follow the owner settings screen. They also ignore the icon-space setting passed to them. Each one should show the current style's default until the user stores a value, so the settings screen shows what the widget actually draws.

Right now WidgetPreferenceBase takes an iconSpaceReserved argument and then drops it. setOwnerFragment is an empty stub, so a preference added in code never gets a PreferenceValueProvider. The valueProvider field is only filled when something calls setValueProvider directly, and nothing in the base reads from it. I'll pass iconSpaceReserved on to setIconSpaceReserved. setOwnerFragment will cast the fragment to PreferenceValueProvider. The owner is the widget settings fragment, so the cast should hold, but a non-provider fragment would throw. That is acceptable as a programming error.

Each subclass needs the same fallback: the stored value, else the style's default, else a hard default while no provider is attached yet. So I'll add getStyleDefault in the base, plus a getLong helper for flag words. ColorPreference and TextStylePreference then build on these. getLong casts the default to Long, so the provider must return a Long for flag keys. Tests should check that the style default shows when nothing is stored, that the plain default shows without a provider, and that a stored value wins.